The instrumented UI tests share one static login token, LUApplication.token, and nothing clears it between tests. After a test signs someone in, every later test starts signed in too. Results then depend on run order. The clearest victim is the details-screen check that a guest who taps like is sent to the login screen: it only passes if no earlier test logged in. Each test should start as a guest and sign in only when it means to. That way the details, comment and user-info suites pass regardless of the order they run in.

In DetailsTest, tearDown only stops the server. LUApplication.token is a static field, so a token set by AppHost.signIn outlives the test that set it. likeAndUnlikeShowTheServersCount opens a details screen as "loggedOut", taps like and expects LoginActivity. That holds only if the token is empty when the test begins. Any earlier test that signed in can break it. The same leak is possible in CommentTest and UserInfoTest, whose tearDown methods also just stop the server.

The fix I'd choose is to reset LUApplication.token to an empty string in each of those tearDown methods, right after server.stop(). The alternative is to clear it at the start of every test that needs a guest. That spreads the rule across tests and is easy to forget. Clearing it on the way out of each test keeps the "every test starts as a guest" guarantee in one place per class. It also stops the sign-in from the like test leaking into later tests.

With that in place, I can tighten the like test. At present it publishes a second course, "灯笼", purely for the guest check. Instead, I'll publish one course, have the author like it, open it as a guest, and confirm the tap goes to LoginActivity. Only then does a fresh user sign in and like and unlike it on the same screen. The name should say both things it checks. The final GET of likes_count also goes: the test already waits for publishTimeView to show the count after each tap, which is the behaviour it exists to pin down. In the favorite test, the temporary string for the favorites list can fold into the assertion itself. I'll also reword the doc comment on details() so it reads in the order things happen: opened as a list row opens it, then waits for the load to end.

In CommentTest, I'll look again at which tests actually need a sign-in now that none inherit one. The blank-comment test probably no longer needs to sign in the author, though that needs checking. The repeated pull-to-refresh steps could share a small helper. The tests should pin down that the guest tap reaches LoginActivity from a clean token, and that the like count shown goes from 1 to 2 and back to 1.